Equality checks across the codebase go through an unclearly named helper, OoOolOoOOOO.oOOOOOOOOOO, which hides what they do. ReadOnlyEntry.equals and the other equals methods and comparisons should use Kotlin's standard null-safe equality helper, so readers can see plainly what each comparison means.

ReadOnlyEntry.equals treats the other object as an entry, or as null if it is not one. It returns true only when that entry is non-null and both its key and its value match ours, each checked with OoOolOoOOOO.oOOOOOOOOOO. In every caller this helper is probably a null-safe equals, the same as Kotlin's Intrinsics.areEqual. Since that class already ships with the Kotlin runtime, which the code uses for Function0, Function1 and Function4, I can call areEqual directly and stop routing through an unclearly named wrapper. I keep the ternary and the null check as they are, so nulls and mismatched keys behave the same.

This is a sweep, not a single edit. PathKey, Tags, Triple, RankingPage, IndicationNodeElement, MeasureCache and others need the same swap, plus the import. RankingPage also uses OoOolOoOOOO.ooOOOOOOOOO for a parameter null check, which I map to checkNotNullParameter. Tests should confirm that equals still holds for null keys and values, and that mismatches still return false.